When the app's push registration reaches the server but the server fails to return a valid record ID, the splash screen stores an ID of -1 next to the registration ID. On every later launch it treats that as a finished registration and never tries again. The device stays unregistered on the server until the app is updated. A failed server registration should be retried on the next launch. The app also opens HTTP clients in several places and never releases their connections, so those connections should be closed once each request finishes.

Right now storeRegistration saves whatever ID comes back, -1 included. loadRegistrationId returns an empty string only when no registration ID is stored or when the stored versionCode differs from the installed one. It reads appgo_GCM_DB_ID but only logs it. So when the server call fails, the ID stays -1, and loadRegistrationId still returns the registration ID. onCreate then skips registration for good. I could refuse to store anything on failure, but I prefer to keep storing the ID as returned and have loadRegistrationId return "" when the stored ID is -1. That makes onCreate register again, and the -1 also serves as the default for a missing key. The doc comments on both methods need updating, since one currently says loadRegistrationId does not check the ID.

Separately, the request helpers in this activity create a DefaultHttpClient-style client and leave its connection manager open. That holds on to connections, especially on the error paths. I'll add a finally block after the request try/catch that calls getConnectionManager().shutdown(). Putting it in finally covers both the success path and the ClientProtocolException/IOException paths. The same fix goes into the other activities that follow this pattern. Unclosed streams and cursors elsewhere probably deserve the same cleanup.

The test should stop the web service, set up SplashActivity, and wait until appgo_REG_ID is non-empty. It should then assert that appgo_GCM_DB_ID is -1. After that it restarts the service and launches again, and the ID should become 1. That proves a failed registration is retried instead of being kept as final.